Every card and holder that opens a hybrid screen puts its intent extras under hand-typed keys such as "title", "uri" and "inbox". A typo in any one of them would silently drop data at the receiving screen. The keys should come from one shared definition so senders and receivers stay in step.

BlogCardHolder builds an Intent for InternalHybrid and passes the blog title, which is null when mEntry is not cached, under the literal "title". It passes BlogEntryManager.getUri(mEntryId) under "uri". The same two literals are repeated in the topic, how-to, saved, post and marked holders, and the profile card adds "inbox". Nothing ties these strings to the keys the hybrid activities read, so a misspelling only shows up at runtime as a missing extra.

I'll point them all at shared constants in Utils: EXTRA_TITLE, EXTRA_URI and EXTRA_INBOX. Utils is already a common utility class, so I don't want a separate constants holder for three keys. In this holder only the key names change, so the null-title behaviour stays as it is. The constants must keep the same values as the old literals unless the receiving hybrids are updated to match, and those readers still need a look. A test should start the blog card click and check that the title and uri extras appear under those constant keys.